The restaurant tests carry their own private copy of the view-walking helpers, the one that lays out RecyclerViews and the one that finds a TextView by exact text. The dashboard test helpers already have the same pair. One shared copy is wanted, so that fixes or changes land in a single place and the two suites cannot quietly drift apart.

DashboardFlow is a package-private class with package-private static layout and find. layout measures each RecyclerView under a view at width 1080 with an unspecified height, lays it out at its measured height, and recurses into ViewGroups so every row is bound. find calls layout and then searches for a TextView whose text is exactly the given string. RestaurantFlow in com.welnonor.restaurant holds a near-identical pair. Dropping it there means the restaurant code has to reach DashboardFlow from another package. So I make the class public, along with layout and find. findLaidOut, the private constructor and MEMBER keep their current access.

I chose to expose the dashboard copy rather than create a new helper class because it already works and only needs wider access. Other things change with it. RestaurantFlow's own copies go, and it gains static imports of DashboardFlow.find and DashboardFlow.layout. RestaurantJobsTest moves its import to DashboardFlow and calls DashboardFlow.layout directly. There is no new behaviour to test. The restaurant tests that use find and layout should still pass, and RestaurantJobsTest's firstRestaurant should still read a bound row.